The data classes for version-check responses, and other web API response classes, use capitalised property names like APKLink and VersionName. These break Kotlin lower-camel-case conventions and read oddly at call sites. They should get conventional names, while the API's capitalised JSON keys keep filling them so nothing breaks.

VersionPojo declares APKLink, APKPageLink, VersionName and VersionControl as capitalised vars. Gson fills them only because each property name matches the JSON key exactly. If I just rename them to aPKLink, aPKPageLink, versionName and versionControl, Gson's default field naming would stop matching the capitalised keys, and these fields would silently stay null. So each renamed property gets a SerializedName carrying the old key. I'm not switching Gson's global naming policy to upper-camel-case, because url_type and other lowercase keys in sibling classes would then break. I'm leaving Message and url_type alone for now. The same treatment applies to ProductPojo, BildirimModel, the search and anime result models, and MangaDownloadPojo.

Every Kotlin call site that reads the old names has to be updated, and that still needs a look across the project. A JUnit test should parse JSON with the real capitalised keys into VersionPojo and check that versionName, versionControl (including false), aPKLink and aPKPageLink come through. It should also parse a chapter-download payload to confirm nested imageList entries are filled.